When a trip event of type "A" arrives for a trip that is not the current one, the handler looks up the trip record in the database twice. It also recreates a partial trip in one branch and reloads the stored record in another. The lookup should happen once: reload the trip if it exists, and recreate a partial trip only when the reload finds nothing. This keeps the logic easier to follow and avoids a redundant database query.

Right now the "A" branch takes the current trip from cobraLib.getCurrentTrip(). The first condition calls cobraLib.getTripRecord(e.getTripID(), 0, false) only to check it against null. If the trip is missing or mismatched and no record exists, it builds a new Trip from the event's GPS position and timestamp, saves it, and sets it as current. Otherwise the else-if repeats the missing-or-mismatched check and calls getTripRecord a second time to reload the record. That is two queries for the same record, and two branches repeating the same condition.

I'll fold both into one condition: reload with getTripRecord, log the reload, and if the result is null, build and save the partial trip and call setCurrentTrip as before. The outcomes match the current code. A reloaded record still isn't set as current, as it isn't today. The debug log now also prints a null trip before the recreation, which is acceptable. A test should check three cases: a matching current trip is used as is, a mismatched trip with an existing record is reloaded, and a mismatched trip with no record is recreated with the event's coordinates and start time.